In the timer tab, the menu's Edit starts a selection mode on the timer list, and the user can tap timers to select them. The host's bottom bar shows a Delete action during that selection, but pressing it does nothing to the timers. The selected timers should be removed when Delete is pressed. If every timer is selected, all of them should go. Afterwards the selection should end, and the screen and widget should reflect the new list. Without this, the only way to clear several timers is to cancel them one at a time, which defeats the point of selecting them.

Today TimerExtendedFragment enters the selection mode through the menu's Edit. It tracks the picked timers in mViewModel, which exposes selectedTimerSize and getSelectedTimers(). Nothing, however, listens to the bottom bar's Delete for timers. The preset list's bottom bar comes from the host activity, through ActionModeListener.getBottomNavigationView(). I'll reuse that route rather than add a bar of my own. onSetViewEnabled(false) is the point where selection starts, so that is where I fetch the bar and set an item-selected listener. The listener calls deleteSelectedTimers() for R.id.delete_menu and returns true only for that item. If the activity isn't an ActionModeListener, the safe cast simply leaves no listener.

For the deletion itself: when selectedTimerSize equals getTimerCount(), I call deleteAll, which is probably cheaper and avoids deleting by id one at a time. Otherwise I read the selection map and keep only the entries whose value is true, since a deselected timer may still sit in the map as false. I collect their keys first and delete afterwards, so the map isn't walked while deleteTimer might change it. After that I finish the action mode and send the widget the "action.timer.widget_PRESET_MODIFIED" update. Then I call setViewState(false). That call is probably what returns the screen to the picker when no timers are left, but I still need to check how it behaves when some timers remain. The class comment should mention the new delete behaviour.

A test needs a host activity that hands out a bottom bar with a Delete item. That means Host becomes open and showTimerTab accepts a host class. The test adds three timers, switches to the list view, presses Edit, taps two of them, and asserts selectedTimerSize is 2. It then presses Delete and checks that exactly those two are gone from the timer DB, while the third remains.